On Android 8 and later, the system drops any notification that has no channel. The paper/charm notifications already get one, but the update-download progress notification and the push-message notification are still built without a channel, so they silently never appear on newer devices. Every notification the app posts should show up on Android 8+. They should share a single app-wide channel, named after the app, and not each keep its own.

Right now PaperUI's newNotification checks whether Build.VERSION.SDK_INT is at least 26. If so, it creates a low-importance NotificationChannel with the id "paper", labelled with R.string.paper_channel, and it builds the notification with NotificationCompat.Builder against that channel. DownloadApkService and NotificationService use the old one-argument NotificationCompat.Builder(context), which sets no channel. That is why their notifications get dropped from Android 8 on. I could copy the same SDK check and channel creation into each service, but then the logic sits in three places and probably ends up as three channels. Instead I'll move it into NotificationBarUtil, which already holds notification helpers. It gets a channel(Context) method that creates a single "namer" channel on API 26+ with R.string.app_name as its name and IMPORTANCE_LOW, and returns the id. PaperUI and both services will call it.

Creating the channel on every call is fine, because createNotificationChannel with an existing id doesn't reset the user's settings. Below 26 the method just returns the id, which the compat builder ignores. One edge case: installs that already created the "paper" channel keep it as an orphan in the system settings. Deleting it could be considered, though I'm leaving it for now. The now-unused paper_channel string probably needs checking or removing. I'm also unsure whether low importance suits push messages and download progress, so that is worth a look. A test on an API 26+ device or emulator should confirm that the paper, download and push notifications each post under the "namer" channel, and that nothing breaks below API 26.